Several Robolectric activity tests each repeat the same few lines to write a small PNG to a path under target so the form has a photo to upload. The return-bike test is one of them. The copies drift, and the imports add noise. Each test should get its photo from one shared place, and its upload steps should read as a single line.

Right now bothReturnFormsSendWhatTheUserGave builds a File at "target/return-photo.png", opens a FileOutputStream in try-with-resources and compresses a 20 by 20 ARGB_8888 Bitmap to PNG at quality 100. The put-point, dispatch, finish-recover and capture tests carry the same block with their own file names. The shared QuataZoSteps class already gathers steps like startWithRole and confirm, so it is the natural home for a photo(String path) helper. The helper returns the written File and throws IOException. I'd rather not use a JUnit rule or a temp folder. Every test picks its own target path, and some, like the dispatch test, write screenshots next to it, so keeping the caller-supplied path keeps the outputs where they are now.

In this test the swap is one line plus dropping the Bitmap and FileOutputStream imports. The File import stays because the variable keeps its type. The test method already declares throws Exception, so the IOException passes through. The image must stay a real decodable PNG, because the upload path probably reads it. The helper keeps the size and format the same. The test should still answer uploadAndCompress and returnBike and check what gets sent.